A single-selection flow layout misbehaves when its items are set a second time. Old entries and the old selection survive the reset. Selecting an out-of-range index before anything is selected crashes in the listener callback. Reloading items should give a clean, unselected layout, and that call should not crash.

When new items are loaded, the method that takes the item list and colors calls removeAllViews(), but it leaves textViews and selectedIndex as they were. The list keeps the old TextViews and the new ones are probably appended after them, so indices no longer match the visible children. setSelectedIndex then re-enables and recolors a stale view and reports the wrong text. I will clear textViews and reset selectedIndex to -1 at the start of that reload, before anything is added. Null or empty lists then also end up with a clean, unselected state.

The second problem is in setSelectedIndex. An out-of-range argument keeps the stored index, and when nothing has been selected that index is -1. The listener is still called, and textViews.get(-1) throws. Rather than rejecting the call earlier, I will skip the listener only while selectedIndex is negative. That keeps the documented behavior of notifying on every call once an item is selected, even when the index is unchanged, and I will update the doc comment to match. Tests should cover three things. Reloading items clears the old entries and the selection. An out-of-range index with no prior selection does not call the listener or throw. Repeating a valid index still notifies.